The app's shared helpers for the application instance, short toasts, debug logging and dp-to-pixel conversion carry unreadable names and are reached through indirect holder objects instead of the App class itself. Contributors cannot tell what a call does at a glance. Call sites should read plainly and call App directly, with no change in behaviour.

The App companion exposes instance and reviewInfo, plus several accessors with unclear names. o00OOooo, getContext and getAppContext all return instance. o0OO0Ooo shows a short Toast on instance. o0O0O0o logs with Log.d under the "App" tag. oOoooO00 turns dp into a Float through TypedValue.applyDimension. Callers such as the Int.dp extension, TabAdapter, SugarChartAdapter, AddSugarViewModel, BaseAdLoader and WeightFocusValidator import kotlin.jvm.internal.oOo0o_2 and go through it. I could keep that holder and only rename inside it, but another layer between callers and App adds nothing. So I give the companion readable names, toast, log and dpToPx, drop the three plain instance getters in favour of App.instance, and point every caller at App.

Each body stays the same, so behaviour should not change. dpToPx still returns a Float, and Int.dp still adds 0.5f before truncating to whole pixels. The comment says RateDialog reads reviewInfo through AppGlobals, so I need to check that path and any other users of getContext, getAppContext or oOo0o_2 before removing the old names. A test should pin down that dpToPx(n) equals n times the display density, and that Int.dp rounds the way it does now.